The data-binding classes for our row layouts, such as RowBehaviourDriverBinding, use vague parameter names. The constructor's int is called index or i. The inflate methods take a ViewGroup called layout and a boolean called flag, and the doc comments repeat those words. A reader cannot tell what each argument does without tracing into ViewDataBinding. The names should say what they mean, both in the signatures and in the comments, and should match across all these binding classes. Behaviour must not change.

Today RowBehaviourDriverBinding's constructor takes an int named index and passes it straight to super(component, root, index). That value is the count of local fields the binding tracks, not a position, so localFieldCount is the honest name. Both static inflate overloads name their ViewGroup layout and their boolean flag. The three-argument overload calls DataBindingUtil.getDefaultComponent(), then delegates with a null component. The four-argument overload hands everything to ViewDataBinding.inflateInternal with R.layout.row_behaviour_driver. The ViewGroup is the parent used for LayoutParams, and the boolean decides whether to attach, so root and attachToRoot match LayoutInflater's own vocabulary.

This is a rename only. The argument order into super and into inflateInternal stays as it is, the cast stays, and the getDefaultComponent call stays. The constructor's Javadoc warning about the seven views' order still holds and needs no edit. The comment on the four-argument inflate does mention the old names, so I rewrite it to say root and attachToRoot. Java callers bind by position, so renaming parameters breaks no call sites. The one real risk is a slip where I rename in the signature but miss a use inside the body; the compiler catches that.

Vague names also appear in sibling bindings, including RowFieldTextInputInputBinding, RowMessageLocationRightBinding, ReservationsChildVehicleBinding and RowDrBehaviorTopBinding, though RowDrBehaviorTopBinding uses view, i, layoutInflater, viewGroup, z and obj. I apply the same names to each, and their comments too, so the whole set reads the same way. No behavioural test is needed beyond a successful compile. The existing inflation paths are probably worth one smoke run to confirm the rows still render.